Group chat messages go to the wrong conversation: sending to a known group id does not use that group, while the -1 "no group yet" value does. Players also need to send recorded voice messages, and these should report their send result the same way text does.

In sendGroupMessage the test is inverted. When groupId == -1 it calls Conversation.createGroupConversation with -1. Any real id falls to the else branch, which builds a new id from JMessageClient.getConversationList().size() + 1. I flip the condition to groupId != -1, so a given id opens that group and only -1 takes the fallback. A test should send once with an existing id and once with -1 and check which conversation each message reaches.

sendMessgae accepts only a String and wraps it in TextContent itself. Its doc comment notes that the completion callback is set before sending so no result is lost. A voice recorder could copy that code, but it is better to keep a single send path. So sendMessgae will take a MessageContent, and a String overload will wrap the text in TextContent and pass it on. Text callers stay unchanged, and a VoiceContent goes through the same callback. A test should send a VoiceContent through the overload and check that the send-complete callback fires.